The helper in CatalogueSync that increments the per-section added, changed and unchanged counters is named `noBump`, yet it does bump the count. The name says the opposite of what it does and misleads readers. It should be named for what it actually does, with no change in behaviour.

In CatalogueSync, the private helper `noBump` takes a counts map and a SectionKind and sets the entry to its previous value, or 0, plus one. So it increments. The diffing loop calls it in all three branches of the `when`. When no stored hash exists for the id, it bumps `addedCounts` and stages the entry. When the stored digest differs from `curFp`, it bumps `changedCounts` and stages. Otherwise it bumps `unchangedCounts`. Because of the name, anyone reading the loop would assume the unchanged branch skips counting, which is false. I'm not sure why it was named this way.

I'll rename it to `bump` and update the three call sites. The body stays the same, so the counts don't change. It's private, so nothing outside the class needs updating, and the compiler will catch any call I miss. I don't need a new test. Any existing test that checks the added, changed and unchanged tallies after a sync should still pass unchanged.